The order screen's view model doesn't build. Its LiveData fields are declared with a type named `p` and updated through a method `j`. Its Rx chains call `h` and `C` where the project's RxJava and lifecycle APIs expect their normal names. Sibling view models such as the pick-bill and product-query ones have the same problem. I want this view model to compile against the real AndroidX lifecycle and RxJava APIs again, with the same behaviour: same endpoints, same callbacks, same observable fields. Order creation, editing, image upload and PDF printing depend on it.

Right now this view model holds a dozen observable fields, including createResult, modifySuccess, orderInfo, imgUrl, pdfString and pdfList. Each is typed as `p<...>` and built with `p()`. Every network call goes through ApiClient, then `.h(RxTransformers.ioToMain())`, then a second `.h(...)` with a parse or base-response transformer, then `.C(SomeCallback(view))`, and the result is handed to addDisposable. The inner BaseObserver subclasses push results with `.j(...)`. What these names mean is unclear. They don't match anything the lifecycle or RxJava libraries offer, so the file can't compile. The import of `androidx.lifecycle.p` is the first place it fails.

The intent is obvious from how each name is used. `p` is a mutable LiveData holder and `j` sets its value. `h` takes a transformer, so it is compose. `C` takes an observer and returns something addDisposable accepts, so it is subscribeWith. I'll map each to the real API name rather than adding local aliases or extension functions. Aliases would keep an opaque vocabulary in the codebase, and the pick-bill and product-query view models are being moved to the real names in the same pass anyway. I'll use setValue rather than postValue. Every callback sits downstream of ioToMain, so onSuccess and onError already run on the main thread, and I want to keep delivery synchronous as it is today.

Nullability needs care, because the Kotlin signatures now have to line up with real Java and Kotlin types. The onError overrides in PrintPdfCallback and CreateOrderCallback currently take `Throwable?`. Under the RxJava observer contract the parameter is non-null, and the override probably won't match BaseObserver's signature otherwise. So I'll declare it as `Throwable`. I'll also tighten modifySuccess to `MutableLiveData<String>` and orderInfo to `MutableLiveData<BnOrderInfoById>`, since they are only ever fed from a successful response. modifyError and imgUrl stay nullable. modifyError is fed from strMsg, which can plausibly be absent.

The bare `hashMapOf()` arguments to getJson also need attention. With the real getJson signature, inference may no longer pin the map's type cleanly. I'll spell out `hashMapOf<String, Any>()` to match the explicitly typed maps already used elsewhere in this file. loadOrderPcsList already builds its map with `put` calls and just needs the compose and subscribeWith rename. The exportPdf family uses `hashMapOf<Any, Any>()` with the data and tpl entries, and I'll leave those maps as they are.

Outside this file, anything observing these fields has to keep compiling. Most important are the fragments or activities that observe orderInfo and modifySuccess. If any of them treat the value as nullable, narrowing the type may produce warnings or need small adjustments there, so those call sites still need a look. BaseViewModel, BaseObserver and RxTransformers come from the shared library. I should confirm that BaseObserver's onError signature really takes a non-null Throwable, and that addDisposable accepts what subscribeWith returns.

The first check is that the module compiles. After that, a test should confirm that each load or export function routes its response into the right field. A successful order-info response should land in orderInfo. A modify response with intCode "0" should set modifySuccess, and any other code should set modifyError with strMsg. A failed print should put the error message into printError. Repeated exportPdfToList successes should make pdfList emit the accumulated pdfStrings list, with one entry per call. With a trampoline scheduler and an instant-executor rule for LiveData, all of this can be checked without a device.